The `initViewModel` methods across the app's activities, fragments and dialogs carry needless local variables: a temporary `Application` in the splash screen, or a `viewModel` that is assigned and returned at once. I want each one reduced to a single direct return, so these overrides read the same everywhere and carry less noise.

In SplashActivity, `initViewModel` stores `Utils.getApp()` in a final `Application` local. It passes that to `ViewModelFactory.getInstance` and returns the provider result. The local is used only once, and it is the only reason `android.app.Application` is imported. Inlining `Utils.getApp()` into the `getInstance` call lets me drop both the local and the import. The call order is the same, so behaviour does not change. I keep the comment that this uses the libcoremodel `ViewModelFactory` and not the app-level one, because that distinction still matters.

The same cleanup applies to the other `initViewModel` overrides, such as TrendActivity, WebActivity, AsmrFragment, ConcentrationFragment, SleepFragment, RegisterPrivacyDialog and AccountSafeActivity. Each of them assigns a `viewModel` local only to return it, so I return the `ViewModelProviders.of(...).get(...)` expression directly. Their comments stay. There is no new behaviour to test. A build plus opening each screen once should confirm the right view model type is still returned.